The wrist-band job tests carry their own hand-written walk through the add-device screens to pair a simulated band. That walk duplicates the shared pairing steps the other device tests rely on, so any change to the device tab, the model pickers, the connect button or the success screen has to be fixed in two places, and this copy can quietly drift. The wrist tests should pair a band through the same shared path as the other tests, with the same outcome: the app back on the main screen with the band bound.

Right now `pair` in WristDeviceJobsTest makes the `WristOximeter` advertise and then drives the whole flow itself. It selects tab 2 on `main.bottomBar`, idles, and clicks `rl_devices`. It follows into `AddDevicesActivity`, picks `kind` to reach `DevicesSelectActivity` and `model` to reach `ConnectDeviceActivity`, then clicks `btn_connect`. It builds the given `search` activity from the started intent, waits until it is finishing ("the band bound"), and tears it down. Finally it follows into `SuccessActivity`, clicks `btn_done`, and returns the resulting `MainActivity`. None of this is wrist-specific apart from the arguments, and it is the same journey the shared test helper already walks.

`AppStart` appears to already offer `pairFound(main, kind, model, search)` for this. Before relying on it I need to confirm that it accepts the same four arguments, waits for the search screen to finish rather than just starting it, and returns the `MainActivity` reached after the success screen. Callers of `pair` depend on getting a live main screen back.

I keep `device.advertise()` here instead of pushing it into the helper, because advertising belongs to the simulated `WristOximeter`, not to the UI walk. Once the body delegates, the imports for `AddDevicesActivity`, `ConnectDeviceActivity`, `DevicesSelectActivity`, `SuccessActivity` and `ActivityController` become unused and should go. `Robolectric` stays imported since other parts of the file probably still use it. The check afterwards is that the existing wrist job tests still pair and land on the main screen, and that follow-on steps such as opening the sleep card behave as before.